The message classes in com.quatetix.gplayapi, DebugSettingsResponse among them, have static parseFrom and parseDelimitedFrom helpers that do not declare the checked exception thrown by the protobuf methods they call. The package therefore does not compile cleanly. Callers also get no signal from the signatures that parsing malformed bytes can fail. These helpers should declare the protobuf parse failure in their signatures, the same way across every affected message class, so that the project builds and callers must deal with bad input on purpose. Parsing behaviour for valid data must not change.

DebugSettingsResponse has twelve static parse helpers. There are parseDelimitedFrom overloads taking an InputStream, and parseFrom overloads taking a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array. Each input type has a version with an ExtensionRegistryLite and one without. Every helper passes DEFAULT_INSTANCE and its arguments straight to the matching static method on GeneratedMessageLite and casts the result. None of them has a throws clause.

That missing clause is the problem. As far as I can tell, the GeneratedMessageLite parse methods these helpers call declare InvalidProtocolBufferException. That is a checked exception, so a helper that neither catches it nor declares it will not compile. The same defect shows up in CompressedAppData, Offer, ConsumePurchaseResponse and probably many other message classes in the package. Some of them call the inherited parseFrom and parseDelimitedFrom without qualification, and some name GeneratedMessageLite explicitly, but the gap is the same either way. So I am fixing this as one pattern across every class that has it, not only in this file.

I see two other ways to make the compiler happy. One is to catch the exception inside each helper and rethrow it wrapped in a RuntimeException. That hides a real failure mode, since corrupt or truncated server responses are exactly what callers of these helpers need to handle, and the callers would have nothing in the signature to tell them so. The other is to declare java.io.IOException. That is broader than what the delegated calls here declare, and it would push callers into catch blocks wider than the real failure. Declaring InvalidProtocolBufferException on each helper matches the methods being called. It also keeps the method bodies unchanged, so parsing of valid input behaves exactly as before. For that I need to import com.google.protobuf.InvalidProtocolBufferException in each file. Where the import goes in the list does not matter.

I want all twelve overloads in this class to get the same clause, including the registry variants and both parseDelimitedFrom forms, so the surface stays consistent. Because the exception extends IOException, callers that already catch IOException keep working. The parser() accessor, newBuilder and the rest of the class do not need to change.

The real knock-on effect is at the call sites. Any code in the project that calls DebugSettingsResponse.parseFrom or the equivalent on other messages, and neither catches nor declares the exception, will now fail to compile. I still need to go through those callers, probably the response-handling code in the API client. For each one I have to decide whether to propagate the exception or turn it into a meaningful error for the caller. Swallowing it silently is not an option. I also need to check every message class in the package so none is left half-converted, with some overloads declaring the exception and others not.

For tests, the first bar is that the package and its callers compile. After that, I want a round-trip test that builds a DebugSettingsResponse, serializes it, and parses it back through the byte-array, ByteString and InputStream overloads, checking that the result is equal. A second test should feed deliberately malformed bytes, such as a truncated varint or an invalid tag, into parseFrom and assert that InvalidProtocolBufferException is thrown instead of a partial object coming back. One delimited round trip through parseDelimitedFrom would cover that path as well.